MarqueeTextView crashes with a null pointer exception when it is inflated from a layout that omits the text attribute. It should instead start out showing empty text. Separately, onDraw leaves the canvas state changed after it runs, which can disturb drawing done later on the same canvas. Drawing should leave the canvas as it found it.

In the constructor, currentText comes straight from typedArray.getString(2), which returns null when the attribute is absent. A few lines later paint.getTextBounds(currentText, 0, currentText.length(), bound) dereferences it, and the existing comment only notes that the layout must supply the text. I'd rather not rely on every layout doing that, so I'll default currentText to "" right after reading it and reword the comment. Measuring an empty string gives an empty bound, and usualBound still comes from FORMAT_STRING, so layout sizing should probably hold up. Other places that read currentText or set it through a setter still need a look for null.

In onDraw, the vertical branch rotates the canvas and then calls saveLayer, and I'm not sure every path undoes the rotation. Rather than matching each save or rotate to its restore, I'll take canvas.save() at the very top and call restoreToCount at the end, which unwinds everything in one step. Tests should inflate the view without a text attribute and expect no crash, and should check that the canvas save count is the same before and after onDraw in both orientations.